Reading a text file sometimes garbles characters. Multi-byte characters that happen to fall across a 1024-byte read boundary come out as replacement characters, while the same text reads correctly when it lands elsewhere. File contents should decode exactly as stored, whatever the file size.

Right now the method reads from a FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to the builder. When a multi-byte sequence is cut by a chunk boundary, each half is decoded without the other and turns into replacement characters. The cause is decoding per chunk, not the charset choice. The decoder is `Charset.defaultCharset()`, whatever `utf8` suggests, and I leave that alone because this problem is separate.

I could wrap the stream in an InputStreamReader, which handles boundaries statefully. The smaller fix keeps the existing loop, collects the raw bytes in a ByteArrayOutputStream, and decodes once at the end. That way the catch blocks and the builder's return path stay as they are, at the cost of holding the whole file's bytes in memory, which the builder already does as text anyway. A test should use a file just over 1024 bytes with a multi-byte character straddling byte 1024 and check that the output matches exactly. It should also check an empty file.